In the notes fragment, two fields have names that hide their purpose. One is the static map that throttles repeated taps on notes and the "new note" entry, and it has an opaque name. The other is the boolean flag that controls the one-time leading week header in the first month, and it is called `found`. Anyone reading the click handlers or the month-building loop has to work out what these fields mean. Please give both self-explanatory names. Behaviour must stay exactly the same.

The fragment keeps a static SparseArray<Long> named `braker` that stores the last click time per key. Key 1 is used by onClickNote and key 2 by onClickNew. Each handler compares System.currentTimeMillis() against `braker.get(key, 0L)` and opens its activity only when more than 500 ms have passed, then records the new time. The comment above the field already explains it ("记录上次点击时间", record last click time), but the name does not. I'll call it `lastClickTimes`. That says exactly what the values are and keeps the same type, static scope and keys.

In the month-building loop, `found` starts true. Inside the `fix` branch, the first iteration with i > 0 that reaches that point sets it false and inserts a header at index 0 labelled one week earlier than weekOffset. So the flag really means "the leading header still needs to be inserted". Renaming it `needLeadingHeader` makes the `needLeadingHeader && i > 0` check read as intended. I'm keeping its initial value and the reset-before-insert order exactly as they are.

I'm choosing a pure rename over reworking the logic, for example replacing the SparseArray with two long fields. A structural change could alter the 500 ms throttle or the header insertion. The goal is readability with identical behaviour. Both names are private or local, so nothing outside this class should reference them, though a quick project search for `braker` is worth doing to be sure. A test should check two things. A second tap within 500 ms on the same handler is still ignored, while the other handler is unaffected. In the first month with `fix` set, exactly one leading header is inserted at position 0.